When a stored marker is turned back into a server message, its local row id is sent as the server's markId. The server then sees ids it never issued. The server's own id should go as markId, marked as unknown when there is none, and the local id only as clientId.

Today `MarkerEntity.newBuilder()` fills both markId and clientId from the local `id`. The existing test shows this: an entity with id 3 builds to markId 3 and clientId 3. `MarkerEntity.create` already splits the two ids. A server item with markId 42 and clientId 7 becomes an entity with id 7 and remoteId 42. The reverse direction does not undo that split, so a round trip gives the wrong markId. I will set markId from `remoteId` and keep clientId as the local `id`.

When no server id is known, markId should be -1 rather than the local id, so it cannot clash with a real server id. I need to check how a missing remoteId is stored (probably 0 or a similar default) and map that to -1. I should also check the branch where stored `data` wins over the fields, so that it does not bring back a stale markId. The test should pin two cases. A round trip of the created entity gives markId 42 and clientId 7. A local-only entity with id 3 gives markId -1 and clientId 3, and addTime stays 9.